The maintenance tracker stores the start of the maintenance window in a field and setter named after a "cooldown end", even though the doc comment calls it the start of the maintenance and every caller passes the server's start time. This misleads anyone reading or extending downtime handling. The naming should match the meaning, with no change in behaviour.

In DowntimeTracker, the field cooldownEnd is documented as "Start of the maintenance, in milliseconds". The refresh callback fills it through setCooldownEnd with downtimes.start * 1000L, and the game message handler fills it in onMaintenanceTimes with message.start * 1000L. isDown() uses it as the lower bound: down && cooldownEnd <= now && now < downEnd. getMessage() formats it as the first time in the maintenance string. So it is used as a window start everywhere, and only the name is wrong. Pairing it with downEnd as downStart makes the window read naturally. I prefer renaming to adding a second accessor or only fixing the comment, because a leftover "cooldown" name invites someone to give it its own meaning later.

The rename covers the field, the setter, the isDown comparison, the getMessage formatting, the refresh callback, and the onMaintenanceTimes caller in the game message handler. I'll search the project for any other setCooldownEnd callers, since a missed one breaks the build. The semantics stay the same: the start is inclusive, the end is exclusive, and the default is 0. A test should check that isDown() is true when now equals the start and false when now equals the end. It should also check that the message shows the start time first.